Two tests in PoemTest both open the photo smear page on a bitmap and smear across the whole picture, and each repeats the same setup line for line: hand the photo over in portrait, launch PhotoSmearActivity, draw one frame, then send a down, move and up touch from one corner of the scrawl view to the other. The copies can drift apart, and only one says why the frame is drawn. I want that setup written once and shared, so each test reads as its photo, the commit, and its checks. Test behaviour must not change.

The first test draws "山水" onto a page bitmap. The second builds a 700 by 300 bitmap, copied so it is immutable, as an album photo would be. After that, both run the same sequence. They call PhotoDataUtil.putImage with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and launch PhotoSmearActivity through StartChainTest.launch with an Intent built on app. They call drawWindow(smear) so the first frame sizes the smear layer, and then loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP. On DOWN the coordinate factor is 0 and otherwise it is 1, so the stroke runs from the scrawl view's top-left to its bottom-right. Only the first copy carries the comment about the frame. Everything after the commit differs: one test commits and waits up to 30_000 ms for mOcrResultView to show, and the other commits and checks that the scrawl view's source bitmap is not recycled.

There is no bug here, only duplication. It matters because the two copies are easy to let drift, for example if a third touch point gets added to one and not the other. I'll pull the shared part into a private method, smearAllOver(Bitmap photo), that returns the PhotoSmearActivity. Both tests still need the activity afterwards to press mCommitBtn and inspect mOcrResultView or mScrawlView, so returning it is the simplest shape. It also keeps the bitmap construction in each test, where it shows what that test is about. The method will live next to drawWindow, since the two are closely related.

I thought about a JUnit @Before or a shared field, but that doesn't fit. The two tests use different bitmaps, and the rest of the class presumably has tests that never open the smear page. A helper that takes the bitmap as a parameter is the narrowest fit. I also thought about letting the helper take the stroke endpoints, but both callers smear corner to corner, so a parameter nobody varies adds nothing. The method's name says what it does.

On edge cases: the frame must be drawn before reading getWidth and getHeight on the scrawl view, because otherwise the view probably hasn't been laid out and the stroke would collapse to a point at the origin. Keeping drawWindow inside the helper, ahead of the touch loop, preserves that order, and I'll move the comment about sizing into the helper so it now covers both callers. The orientation stays portrait for both, as it is today. MotionEvent.obtain keeps the same downTime and eventTime of 0 and the same meta state, so the events the view sees are unchanged. The immutable copy in the second test must reach putImage as is, and it will, because the helper passes the bitmap straight through.

Nothing outside this test class needs to change for this. The same cleanup also replaces repeated nested try/close blocks with CloseUtil.close elsewhere and drops an unused ArrayList import, but those are independent. No new test is needed, because the two existing tests are the check. They should still pass with the same assertions: the commit button's performClick returns true, the OCR result becomes shown within the timeout for the drawn page, and the source bitmap stays unrecycled for the wide album photo. If either starts failing, the helper has changed the order of launch, frame and touch.